The wheel picker dialog's left and right buttons should report the current pick through a callback named `onSelected`, which receives the dialog and one selected position per wheel. Today the callback is named `onClick`, like the plain-button callbacks of the other dialogs. That hides the fact that this one carries the selection.

Right now both button handlers in `WheelDialog` first call `EventDispatcher.onViewClick`. They then call `onClick(this@WheelDialog, collectSelectedPositions())` on `leftListener` or `rightListener` through a safe call. The wheel listener type is now `WheelDialogListener`, and its one method is `onSelected(dialog, positions: ArrayList<Int>)`, so both call sites have to use that name. I am keeping it separate from `DialogClickListener` and `BottomDialogListener` and not reusing their `onClick(dialog)` shape. Those carry only the dialog, while this callback's whole point is the list of positions. `WheelDialogListener` is not declared as a `fun interface`, unlike those two, so Kotlin callers probably cannot pass a plain lambda for it.

The payload itself stays as it is. The left and right texts are still checked with `StringUtils.isNotEmpty` before their handlers are set. Positions still follow the order in which the wheels were added, and a null listener still does nothing. I still need to check how `leftListener` and `rightListener` are declared and set in the builder, and update every caller that implements the old method. A test should press each button and check that `onSelected` gets this dialog and one position per wheel, in order.